On the record-choosing screen, after I set a start time such as 08:30 and run a query, picking a new start date on its own and querying again no longer sends 08:30 as the start time. The time in the field should stay as shown whenever only the day changes, so repeated searches cover the range the user actually sees.

In the query handler of Choosing, startCalendar and endCalendar serve as scratch space while the stamps are built. endCalendar, for example, has its seconds set to 59 and its milliseconds to 999 before EndTime is formatted from endDate, and the start side is probably adjusted in a similar way. After the activity starts, the calendars no longer match the times the fields show. A later date pick probably sets only the year, month and day on the calendar and keeps whatever time it holds. That time is now the altered one, not the shown one, so the next query sends a different StartTime.

The smallest fix puts the calendars back in step right after the extras are written, with startCalendar.setTime(startDate) and endCalendar.setTime(endDate). I still need to confirm that these two dates hold the shown times at that point. I prefer this over reworking every date and time listener to rebuild the time from the field text. The test I plan picks 08:30 in the start TimePickerDialog and runs a query, expecting today at 08:30:00. It then picks today's date again and queries once more, expecting the same StartTime, which covers the "only the day changes" case exactly.